A pull action that may only turn a few degrees per frame goes the wrong way when its heading and the direction to the target lie on either side of 0/360. Heading at 350 towards a target at 10, it swings almost a full circle instead of turning 20 degrees. It should take the shorter turn and reach the target promptly.

In MyTrackAction, when maxDegree is not -1, the turn for a frame is differ = degree - curDegree, clamped to ±maxDegree. The clamp is per frame and is not scaled by delta. Nothing wraps the raw difference, so a heading of 350 against a target angle of 10 gives -340. The clamp then turns the actor -5 each frame, the long way round. The pulled actor circles, which delays or spoils its arrival. I will wrap differ into -180..180 before the clamp with ((differ % 360) + 540) % 360 - 180. The +540 matters because Java's % keeps the sign of negative values. Wrapping the difference at this one point is simpler than normalising curDegree or degree everywhere they are set. A difference of exactly 180 comes out as -180, and either turn is fine there. Unlimited turns (maxDegree == -1) are untouched.

For the test in MyRankTest, I place a target about 10 degrees away and pull with absorb(target, 100, 350, 5, false). The target's x is offset by playMap.getCurScorllSpeed(), probably to offset map scrolling inside the action. After 25 steps of 0.1 seconds, the actor's action list must be empty. Taking the long way round would not have arrived by then.